The "where to stay" screen is broken. Its view comes up without the expected layout. When a search runs, the hotel list gets the check-in and check-out dates reversed. The screen should show its own layout and pass the chosen check-in and check-out dates in the correct order.

Right now `onCreateView` gets its view from `super.onCreateView`. A plain `Fragment` probably returns null from that, or at least not our layout, so `ButterKnife.inject` has nothing to bind to. I'll inflate `R.layout.fragment_destina_live` with `attachToRoot` false, which is the usual choice for fragments. The search code calls `HotelListActivity.show(activity, ...)`, so `activity` has to be set as well. I'll assign it from `getActivity()` in `onCreateView`. I'm not using a separate `onAttach` override, because this keeps setup in one place. Whether `activity` is set anywhere else still needs a look.

The second bug is in the date building. `date_out1` is built from `year_in`, `monthOfIn` and `_dayIn`, and `date_in1` from the out values. `show` takes `date_in1` first and `date_out1` second, so the hotel list gets the two dates swapped. I'll swap the sources so each string comes from its own year, month and day values. The call order stays as it is. A test should check that picking, say, a later check-out date reaches the hotel list as the third argument, and that the fragment's views are bound after creation.